The scorecard job tests cover listing, completing and deleting rounds. Two user-facing paths have no coverage. The first is the celebration flow: when a caddie has entered a birdie on a hole and opens that round's scorecard detail, tapping the score should open the celebration sheet. The sheet's row should then open a card with save, share and close. The second is the offline path: opening a round while the server is unreachable should say the service is unavailable and offer a retry, and the retry should open the scorecard once the server is back. Both need tests so regressions surface.

This test class already has helpers I can reuse. `scoreTab()` gives me the main activity and the score tab. `roundRow()` finds a round's row in the list. `round(n)` returns the JSON backing a round on the stub server. `open()` launches a started activity. There is also `Screen.settle`, `Screen.texts` and `first()`. Existing tests click `row_scplus_root` and check the resulting activity. Nothing yet exercises the celebration sheet or the connection-failure popup, so I am adding two end-to-end tests in the same style.

For the birdie case, I seed round 504 with one hole entry whose score is "-1". It has lvl 1, holeNo 1, putting and fairway set, so the detail screen renders a "-1" cell. The detail activity's decor view may not be laid out under Robolectric. So I measure it and lay it out at a phone size inside the settle loop. Then I look for a visible TextView with that text. That needs a small depth-first finder that respects `isShown`, because a hidden copy of the same text could otherwise be clicked. Clicking it should put a dialog into `ScoreCardCelebrationDialogManager.scoreCardCelebrationBottomSheetDialog`. I wait until it is added and its binding exists. The sheet's RecyclerView needs its own measure and layout before children appear. The first row's `text1` should read "1H - 버디". I also check its height is non-zero, so an invisible zero-height row would fail. Clicking that row should show a popup window on the detail activity. I check that its texts include "버디", "-1", "이미지 저장", "공유하기" and "닫기". That pins the labels a user actually sees, not internal state.

I considered asserting on the dialog's adapter data directly. But the point is that the user can reach and see the row, so layout plus click is the better check.

For the offline case, I take the current `StubServer`, remember its port, and close it before clicking round 503. I restart it on the same port in a finally block. That way a failed assertion cannot leave later tests without a server, and the app's base URL stays valid. The app probably shows a popup holding a view with id `reconnect`. I locate it among the list activity's popup windows by that id instead of by index, since other popups might exist. I check it shows the `error_service_not_available` string, read from resources so the test doesn't hard-code the message. I also check it shows "다시 시도".

Once the server is back, clicking reconnect should start `ScoreCardInsertActivity`. I wait for `vm.dataGetScores` to be non-null, which proves the round really loaded. I also assert the popup is dismissed, so it doesn't linger over the scorecard.

There is one edge case. Closing the server must produce a failure the app treats as "not available" rather than hanging. `settle` bounds that wait. Whether `listen(port)` can rebind immediately probably depends on the stub server's socket options, and that still needs a look. Nothing outside this test file needs to change.